PrefsHelper's method names hide which preferences file each one uses. putInt and getInt2 quietly go to the prefixed app file, while getLong2 and getBoolean2 use the fixed "MainNova" file. Callers such as SessionPrefs cannot tell where their keys live. Names should state the file plainly.

Right now PrefsHelper's class comment admits the inconsistency. Non-"App" methods use the fixed "MainNova" prefs, except putInt and getInt2, which use getAppEditor and getAppPrefs. The "2" suffix on getInt2, getLong2 and getBoolean2 says nothing. getInt2 reads the app file, but getLong2 and getBoolean2 read getPrefs. SessionPrefs stores the last version code "l_v_c" through putInt and getInt2, so that value lives in the app file. It reads "i_o_u" through getBoolean2 from the MainNova file. I rename rather than change where data goes. Changing putInt or getInt2 to use the MainNova file would orphan the stored version code, so it would read back as 0.

So putInt and getInt2 become putAppInt and getAppInt. getLong2 and getBoolean2 become plain getLong and getBoolean, and the class comment loses its exception. Every caller needs updating. In SessionPrefs that means the version-code pair and getCachedFlag. Other callers of the old names still need a look. A test should write a version code and read it back through the app-file pair. It should also confirm that getCachedFlag still defaults to true when the key is absent.